When a player removes the last pick from the bet slip, the validation bar should disappear. An empty slip has nothing to validate, so a visible bar only invites a pointless tap. The bet slip tests should also cover this case.

The bet slip test already taps the same "win" pick twice and checks that `PronoBasket` ends up empty. It then goes straight on to pick "N" for match 1001. Nothing checks what `pre_validation_prono_button` looks like at that empty moment. Wherever the bar's visibility is set, it probably has to look at the basket size. It should use `View.GONE` rather than `INVISIBLE`, so the space collapses. I still need to find where that refresh happens and confirm the editor's close path goes through it.

In the test, right after the basket empties, I close the prono editor with `match_detail_create_prono_ic_editer`. The bar is what the player sees once they leave the editor, so that is where its state matters. I then assert the bar is exactly `View.GONE`. After that I reopen the editor with `match_detail_ic_editer`, so the later "N" pick and the closing tap still run as before.